Pressing a chapter's fight button currently does nothing visible: the game keeps the player and adversaries but never shows a fight. Players should get a fight screen in place of the chapter text. The controls panel must stay in step with it, showing strength and health changes, weapons won and weapons used up. Choosing a weapon in the panel should strike with it. Winning or fleeing should bring back the text at the chapter the fight leads to. A game left mid-fight should reopen in that fight rather than restart it.

Right now `PagesActivity.startFight` only stores the player and adversaries in `fightPlayer` and `fightAdversaries`, with a comment saying the fight screen is not shown yet. `setSelection` saves the chosen weapon through `GameProgressStore.setSelectedWeapon` and does nothing else. `refresh` is empty, because the panel updates its own strength and health. `fightFlag` exists but is never set. So the whole combat path ends at the activity, and nothing reaches the screen.

To show the fight, I reuse the pattern that already shows the chapter. I build a fight fragment with arguments and put it into `R.id.pages_text` with a fragment transaction. The arguments are the player, the adversaries as a parcelable array, the current chapter and the chapter a win leads to. I rename the two int parameters of `startFight` to `chapter` and `chapterWin` to match what they carry. I also keep a reference to the fragment in a field. The panel callbacks need it: `setSelection` has to call the fight's `setProgressValue` so a tap in the weapons list strikes, and `refresh` has to call `applyPlayerStats` so stat changes reach the running fight. Both check for null, so outside a fight they behave as before. I set `fightFlag` to 1 when the fight starts and back to 0 when it ends.

Going the other way, the fight needs somewhere to report to. I have the activity implement a return-to-text listener. `showScreen` and `onFightFinished` drop the fight reference and put a fresh `ChapterFragment` at the given chapter back into the text's place. When the chapter comes from the database, the fight resolves it before calling, so the activity just shows what it is given. `onPlayerValueChanged` passes type 0 to `updateStrength` and anything else to `updateHealth` on the controls fragment. `onWeaponFound` calls `addWeapon`, and `removeWeapon` calls `removeUsedWeapon`. I keep the panel logic in the controls fragment and only route calls through the activity. The fight fragment shouldn't reach into a sibling fragment directly. Those three panel methods still need checking on the controls fragment.

The restore case is the awkward one. A game reopened with `is_restored` should resume a fight if one was on screen. `GameProgressStore.getFragmentTop` equal to 1 records that. But creating the `ChapterFragment` resets that value to 0. So in `onCreate` I read it into a `fightRestored` flag before the chapter fragment is set up. I pass that flag to the next fight as `fight_restored` and clear it right away, so later fights in the same session start fresh. If I read it lazily inside `startFight`, the chapter fragment would already have reset it, and a restored fight would always start over.

Other edge cases: the chapter's own fight button has to call `startFight` with the new meaning of the arguments. I need to check that callers pass the chapter and the win chapter, not the old bookmark and flee override. `removeWeapon` and the value callbacks assume `controlsFragment` exists. During a fight it should, since the panel stays on screen.

Tests should open a sample chapter and press its fight button. They should then check that the activity holds a fight fragment in the text area. Tapping the fight image until the win button appears, then pressing it, should bring back a `ChapterFragment` at the win chapter. Choosing a weapon in the panel's list should reach the fight. Strength, health and weapon changes during the fight should show in the panel's views and weapons list. Reopening with `is_restored` after leaving mid-fight should resume rather than restart.